The question fragments look up layouts, views, drawables and strings through a separate ResourceIds holder in com.galdelio.sszq.common, and ChoiceFragment animates taps through unclear classes like com.a.a.l. Everything should reference the module's standard generated R class and readable animation APIs, so the code is easier to follow and maintain.

OperationFragment only inflates fm_question_operation, and it reaches that layout through ResourceIds.Layout rather than R.layout. Its sibling fragments do the same for their layouts, ids, drawables and strings (for example etStringAnswer, ivScanCode and click_redo_button). The indirection adds nothing, because each ResourceIds entry names a resource that R already exposes. So I point every lookup at com.galdelio.sszq.common.R and drop the ResourceIds import. ChoiceFragment also calls l.a, n.a, a_ and a, which are hard to read. The same scale pulse reads clearly as ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat, setDuration(100) and start().

I have to convert every fragment that uses ResourceIds in the same pass. The holder probably becomes unused afterward, and I still need to check whether anything else depends on it. Whether its values matched R exactly also needs a look. Behaviour should not change. A smoke test should inflate each question fragment and confirm the views resolve and the tap animation runs.